Toolbar and overflow menu items built with the common menu layout only ever show an icon glyph. If an item has no icon, its slot on the toolbar is blank, so there is nothing to read or tap with confidence even though the item has a title. Such items should show their title text in place of the glyph, and items that do have an icon should look exactly as they do now. This lets us add text-only actions to toolbars without making a placeholder icon, and it stops blank, unlabeled buttons from appearing.

The MenuItemBinding class has one variable, icon. Its only bound view is iconView, and it fills that view with TextViewBinding.setFormattedText(iconView, icon). The dirty-flag scheme has bit 0x1 for icon and bit 0x2 for invalidate-all, and the rebind runs when either bit is set (mask 0x3). Nothing here knows the item's title. MenuHelper.createMenuItem takes a text argument, but it only passes that to MenuItemData and puts just the icon into extras. So an empty icon string gives an empty view.

I'll add a nullable title variable next to icon. It gets its own setter that sets 0x2 and notifies BR.title, and setVariable gets a branch for BR.title. Invalidate-all moves to 0x4, which means invalidateAll sets 0x4L, the rebind mask widens to 0x7, and the flag-mapping comment has to match. In executeBindings, if TextUtils.isEmpty(icon) I set the title directly with setText, because the title is plain text and not a glyph hex code, so it should not go through the formatter. Otherwise the existing formatted-icon path stays. I'm choosing this over adding a second TextView to the layout because it keeps menu_item and menu_item_more as they are. BR.title must exist, so the layout probably needs a title variable declared. createMenuItem also has to put text under BindingIds.title. Both icon and title can be null or empty; in that case setText(null) just clears the view, which matches today's blank result.

A test should bind an item with a non-empty icon and check the formatted glyph appears unchanged. It should bind an empty icon with a title and check the title shows. It should then change the title alone and check that the view updates. Finally, invalidateAll should still trigger a full rebind with the new flag value.